The 123 Pan transport and the Baidu transport each carry their own identical copy of the code that reads an HTTP reply body, error bodies included, capped just past 2 MiB. Any fix to the cap or the reading logic has to be made twice and can drift. One shared implementation is wanted.

Today Pan123HttpTransport picks inputStream for a 2xx status and errorStream otherwise. It reads through an 8 KB buffer into a ByteArrayOutputStream, stopping once output.size() passes 2 * 1024 * 1024, so it reads at most one byte beyond the limit. A null stream gives an empty array. The caller then throws CloudError("RESPONSE", ...) when the size exceeds 2 MiB. BaiduHttpTransport has the same loop word for word. I am moving the loop into an internal extension, limitedBody(status), on HttpURLConnection, placed in the Baidu file, and both transports call it. The oversize check and the provider-specific error message stay in each caller, because the messages differ. Here the ByteArrayOutputStream import becomes unused and goes.

Behaviour should not change. A test should pin a body of exactly 2,097,152 bytes passing, 2,097,153 bytes triggering the error, a non-2xx status still returning the errorStream body, and a null stream giving an empty string.